Several survey screens pass raw integers to Android framework calls: window feature 1 for the no-title dialog, and 130 or 33 for scrolling the form down or up. Comments explain what each number means. A reader has to trust those comments or look the values up, and a typo in a bare number would go unnoticed. The same literals also appear in other activities. The calls should use the platform's named constants so the intent is clear from the code, without changing behaviour.

In QuickSiteSurveyActivity, the installation-area info dialog calls requestWindowFeature(1) before setContentView. The comment says that 1 means no title. refreshAdapters posts a fullScroll(130) to show newly added content, and the restore path calls fullScroll(33) to return to the top. Each literal has a comment that decodes it. The code already relies on Window, because it calls dialog.getWindow() into a Window variable. View is used throughout the class, so both constant classes are probably imported already, but I still need to check the imports before compiling.

I want the platform constants here, not private constants in the class or a shared helper. Window.FEATURE_NO_TITLE, View.FOCUS_DOWN and View.FOCUS_UP have exactly these values and read plainly. Defining local aliases would just add another layer to decode. Once the constants are in place, the comments that translate numbers are pointless, so I'll trim them to the parts that still say something: the feature must be requested before setContentView, the scroll is posted after the layout pass so the new content comes into view, and the restored form returns to the top. Because the values are identical, the compiled behaviour stays the same, including the ordering of requestWindowFeature relative to setContentView.

The same pattern shows up in the other survey steps, the summary report, the menu, and the list screens. Those screens also use 0 and 8 for visibility and 3 for the IME search action, so I'll make the same substitutions there and add imports such as Window and EditorInfo where they are missing. There is no new logic to test. A successful build and a quick manual check that the dialog has no title bar and the scroll direction is correct should be enough.